The Jak session and the rest of the Jak core still rely on the project's own helper utilities for clamping, set creation, stream copying and string or file handling. The Kotlin standard library already provides all of these. The code should use the standard library instead, so fewer duplicate helpers need maintaining. Behaviour must not change.

In JakSession.injectAxis, the incoming axis value is clamped to 0..1 once through Clamp.clampFloat. Then the call lambda stores it in the per-direction slots. The other Jak classes use the same kind of local helpers: JakInput uses Clamp, JakCore uses SetFactory, and JakData uses StdlibHelpers, FileTextKt and NumberParser. Each has a direct equivalent in the Kotlin stdlib, which the module already imports for Function0, Pair and Sequence. Swapping to RangesKt.coerceIn keeps the same bounds. It also keeps the same guarantee the comment relies on, that stored deflections and trigger values stay in 0..1.

The swap only holds if coerceIn's results match clampFloat's at the edges. I still need to check how clampFloat treats NaN and out-of-range input. The other classes have to change alongside this one so the Clamp helper can be dropped. In JakData, file reads and writes now name UTF-8 explicitly, which probably matches what FileTextKt used by default. A test should pin injectAxis at -1, 0, 0.5, 1 and 2.